The coroutine that shows the "location not found" error screen is hard to read and maintain because it refers to continuation, coroutine-scope and suspension-marker types by unclear short names, and it reads the car context through an unclear field on the main screen. It should use the standard Kotlin coroutine types and the screen's public car-context accessor, matching the other suspend lambdas being brought into line. The screen it shows, its title and its result handling must behave exactly as they do now.

Right now ShowLocationErrorScreenCoroutine is a two-argument SuspendLambda. Its constructor takes a continuation typed as tq.Continuation, and create builds a fresh instance for the same MainScreen. invoke casts the scope to ut.e0_2 before calling create and running invokeSuspend. invokeSuspend marks COROUTINE_SUSPENDED through uq.CoroutineSingletons, rethrows a failed result, takes the CarContext from mainScreen.a_5, null-checks it with the "getCarContext(...)" message, and pushes an ErrorScreen with R.string.location_not_found_title and a j0_2 result callback. It never suspends and returns Unit.a. The behaviour is fine. The problem is only that the types and the field are opaque.

I plan to swap in kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to read the context through getCarContext() so the null-check message describes the real call. One catch is that pq.Unit is still imported and still used for Unit.a, so the return type of create has to name kotlin.Unit in full or the short name binds to the wrong class. I am leaving pq.Unit, ResultKt, Intrinsics.e and the SuspendLambda base alone, because they need their own careful pass and are not part of the continuation and scope typing. I still need to confirm that MainScreen exposes getCarContext() and that it returns the same object a_5 holds.

The same scope, continuation and singletons swap is going into sibling lambdas such as DelayedLiveDataUpdate, DelayedQueueLiveDataUpdate and ShowSignInScreenAction, and this class should match them. A test should check that invoking the lambda pushes exactly one ErrorScreen built from the screen's car context, with the location-not-found title and the j0_2 callback. It should also check that the call returns Unit without suspending and that create yields a working new instance bound to the same screen.